The alert/progress canvas code is hard to follow because of its local names. The progress data array is built from variables whose names do not match the slot layout its own comment documents. For example, the variable placed in slot 8 is called `lastSample` although slot 8 holds the sample count. Elsewhere there are names such as `title2`, `editor2`, `s`, `sc`, `i` and `total1`, and `showMessage` has parameters whose names do not say which string is the title. I want the names to match what each value means, with no change in behaviour, so the progress helpers can be maintained safely.

In the constructor's confirm/progress branch, the text is wrapped into chunks and the `data` array is rebuilt. The comment above the progress array says slot 8 is the sample count, 9 the weight total, 10 the completed weight and 11 the index of the next sample. The array literal instead lists `lastSample, sampleCount, total, nextSample` in slots 8 to 11. A reader would conclude that slot 8 is a "last sample" and slot 9 the count. That contradicts the comment and the static helpers, which read the count from `data[8]`, the total from `data[9]` and the accumulated weight from `data[10]`. The program still works only because all four values are `AppException.cachedInteger(0)`, so the mislabelling has no effect at runtime. It is still a trap for anyone who later gives one of them a non-zero start value.

I will rename these locals and reorder their declarations to follow the documented layout. The values become `sampleCount`, `nextSample`, `weightTotal` and `completedWeight`, and they go into the literal as sample count, weight total, completed weight and next sample. Since every one of them is zero, the resulting array is identical. I considered moving to named index constants instead, but that is a larger change that touches every helper. The comment already fixes the layout, so making the names agree with it is the smaller step. The other locals also get names that say what they hold. `title2` becomes `titleText` and `visibleText2` becomes `text`. `editor2` becomes `display`, because slot 3 is documented as the display, and `back2` becomes `back`.

The static helpers need the same treatment. In the helper that registers a sample, `s`, `sc` and the temporary `i` become `weights`, `count` and `grown`. The growth rule stays `count * 2 + 5`, so the first sample on the empty array still produces length 5. The sample-finishing helper keeps its arithmetic and only renames `s`. The percent calculation has a subtle point. It already takes method values called `completed` and `total`, and it reads slot 9 into `total1`. I rename that local to `weightTotal` rather than `total`, because `total` would collide with the existing name, and the code must keep dividing by slot 9 in the weighted branch and by the method's `total` in the fallback. In `paintBody`, the `Image i` becomes `image`. Nothing else in that method uses that name, so nothing is shadowed.

For `showMessage(AlertCanvas, String, String)`, the parameters are currently `str, title`, and they are forwarded unchanged as `owner.showMessage(str, title, back)`. I will name them `title, text` and forward them in the same order. Renaming parameters does not change positional binding, so callers are unaffected. The new names reflect what I believe the owner's `showMessage` expects, with the title first. I still need to check that method's signature, and a couple of callers, to make sure the first argument really is the title.

No other file needs to change. The slots, the order of values and the arithmetic all stay the same. Only the identifiers differ, apart from the moved declarations, which are harmless because all of them start at zero.

A test should pin down that behaviour is identical. A freshly built progress canvas should have zero in slots 8 to 11 and an empty weight array in slot 7. After one sample is added, the weight array should have length 5, the count should be 1 and the total should equal that weight. With weights 30 and 70, the first finished and the second at 50%, the percent should be 65. With no samples, a zero total should give 0 rather than a division error. Finally, `showMessage` should pass its two strings to the owner in the order received, and it should do nothing when the canvas is not in progress mode or has no back display.